The profile screens' code uses one-letter parameter names: `f` for a fragment and `s` for a repository or activity. This is true of `ProfileUpdateFragment` and of the listeners that drive it. A reader has to trace each call site to know what `s` is, and in `ProfileActionListener` it is even either an activity or a repository depending on the flag. Please give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In `ProfileUpdateFragment`, `replaceWithFragment(f)` puts the signed-in user into the "userDTO" argument as JSON and swaps the screen into `R.id.nav_container` with a back-stack entry. `saveProfileRoutine(s, dto, editor)` and `deleteUserRoutine(s)` call `updateUser` or `deleteUser` on `s` using the user's id, then switch to the main thread to update preferences, toast, or log out. The code itself is fine; the problem is only the names. The listeners that call into this fragment use the same `f`/`s` convention. In `ProfileActionListener`, `s` is typed `Any` and cast to `AppCompatActivity` or `UserNetworkRepository` depending on the branch, so the name says nothing.

I'll rename `f` to `fragment` everywhere. In the fragment and in `DeleteConfirmListener`/`ProfileSaveListener`, where `s` is always a `UserNetworkRepository`, I'll rename it to `repository`. In `ProfileActionListener` it stays `Any`, so `repository` would be wrong for the flag-0 path; `target` is the honest name there, and its doc comment has to mention the new names. I'm keeping the `Any`-plus-cast design rather than splitting the listener, because that is a behavioural redesign beyond a rename.

`saveProfileRoutine` and `deleteUserRoutine` are public, so any callers that pass arguments by name would break. Those still need a look. Only positional callers are known from the listeners I'm touching. There is nothing new to test. The existing behaviour, save updating the preferences and delete logging out or toasting, should simply pass unchanged after the build.